Commands to the V12 wheel over Bluetooth can stall or arrive out of step. When the Android stack refuses a characteristic write, for example because it is busy, nothing more is ever sent. After a command is resent on timeout, later writes are no longer spaced out one at a time. A connection that fails before it is established, such as with the common status 133, leaves its GATT client open. The standalone command sender can also hang on a refused write and cannot be stopped. Every queued command should get through, at a steady pace, and nothing should leak.

In Wheel_V12 the handler drains a queue. On MSG_NEXT it takes the first byte array, sets it on writeCharacteristic and calls gatt.writeCharacteristic. Nothing else moves the loop forward, so it probably relies on the write callback to post the next step. The call's boolean result is ignored. When the stack refuses the write, no callback ever arrives, and the queue sits there with every later command stuck behind it. I want a refused write to act like a finished one. The loop should post MSG_IDLE after INTERVAL so the next command goes out at the usual spacing. I prefer that to retrying the refused command right away, because retrying would hammer a stack that has just said it is busy.

MSG_RETRY puts the timed-out command back at the head of the queue and posts MSG_NEXT. A MSG_IDLE or MSG_NEXT from the running loop may already be pending, though. That gives two chains of messages feeding writes, so two commands can go out close together and the pacing is lost. The retry should take over the loop, so I remove pending MSG_IDLE and MSG_NEXT before posting its own MSG_NEXT.

In onConnectionStateChange, the failure branch closes Wheel_V12.this.gatt only if that field is set. When the connection fails before it is made, the field is probably still null at that point, or belongs to a different attempt. In that case the client handed to the callback is never closed, and on Android that leaks a client slot. Closing the gatt argument of the callback closes exactly the client that failed. The field is set to null afterwards, as it is now.

CommandSender has the same refused-write problem in thread form. It writes and then waits on the condition until next() signals it. A refused write means no callback, so it waits forever. It should wait only when writeCharacteristic returns true, and otherwise go straight back to queue.take(). cancel() only sets finished, but the thread is usually parked in take() or await() and never looks at the flag. So cancel() should also interrupt the thread. The InterruptedException is already caught inside the loop, so the thread checks the flag again and exits, assuming the loop condition tests finished; I still need to confirm that. The flag also has to be volatile, because it is written from another thread.

Edge cases. A refused write inside CommandSender followed by cancel must still end the thread. Interrupting while no wait is under way just makes the next blocking call throw, which is fine. Removing messages in MSG_RETRY has to happen before the new MSG_NEXT is posted, not after, or it would cancel its own send.

Tests, against the Robolectric shadows. A connect that reports status 133 with STATE_DISCONNECTED must leave the GATT closed. With the write result set to ERROR_GATT_WRITE_REQUEST_BUSY, a fan-level write is refused, and a later angle write must still reach the wheel. I can force a retry by disabling notifications on the CCCD so the first write gets no reply, then re-enabling them. After that, two queued writes must arrive one at a time: after 150 ms only the angle has landed and the fan level is still 2, and it becomes 3 only later. That matches 100 ms spacing. For CommandSender, a refused write must not block a second one, and cancel followed by join must leave the thread no longer alive.